When a user cancels the validation step or the loading of a posting operation, whoever is waiting for that operation's result may never hear back, so the flow stalls. Also, when an operation finishes, the result notification and the screen-closing event can get lost before all dialogs close. Cancelling should report a failed outcome, and finishing should still deliver every pending event.

At present `onUserValidationCancel` and `onCancelLoading` only call `resetState()`. That drops the process, but nothing resumes `completeEventContinuation`, so a coroutine waiting on the operation's outcome is probably left hanging. I will resume it with a failed `PostingOperationCompleteEvent` carrying `PostingOperation.Cancel(isOnStartEditableDataMode = true)`. I clear the field before resuming so that a second cancel, or a later completion path, cannot resume the same continuation twice. For the same reason, the `invokeOnCancellation` handler also nulls `completeEventContinuation`, so nothing later touches a continuation that is already cancelled.

The operation's `finally` block has a second problem. It calls `resetState()`, and its own comment says that cancels every child of `viewModelScope`, including pending send launches. That kills the result notification and the screen-close event. Instead I only set `PostingDocCardProcess.Nothing()` and then send `CloseAllDialogs`, which lets the launches already queued finish. I still need to check that nothing else done by `resetState` matters on that path.

Tests should cover three things. Cancelling validation or loading while a caller waits gives that caller `isSuccess = false`. A finished operation emits its notification and close events before `CloseAllDialogs`. No continuation is resumed twice.